When the home input restores attachments that already have upload tasks, each one waits for its upload to finish before the next is handled. One slow upload therefore holds up all the others, and cancelling the coroutine gets swallowed as an ordinary failure. Attachments should be processed without waiting on earlier uploads, and cancellation should still stop the work.

In AttachmentUploadCoroutine, the existing-task branch calls observeAttachment and then runs uploader.waitForUpload(taskId) inside runCatching, directly in the loop. The call suspends until that upload finishes, so the remaining attachments wait behind it even though the comment says they are still processed. runCatching also catches CancellationException. When the scope is cancelled, the wait returns as a swallowed failure and the loop keeps going. The listUploads lookup at the top has the same issue: cancellation there becomes an empty map through getOrDefault.

My fix is to wrap each wait in scope.launch so it runs beside the loop. Inside, I keep runCatching, which still swallows ordinary failures, but I rethrow CancellationException from onFailure. I add the same rethrow to the listUploads lookup before getOrDefault. I don't drop runCatching, because a failing wait must still not break the loop. The launched jobs follow the scope's lifecycle, which I should probably check is the fragment's. A test should show that a hung wait on one existing task does not block the next attachment, and that cancelling the scope during listUploads or a wait propagates rather than being swallowed.